When track history playback fails or has no points to play, the screen stays in a "playing" state: the button does not revert and the playback task lingers. Playback should stop cleanly in that case, just as when the user presses the button to stop it.

In the playback AsyncTask's onPostExecute, the result is non-null only when the loop reaches the last point. In that branch the code sets historyPalyBtn back to icon_play_state, shows the "轨迹回放完毕" toast, and cancels and clears historyPlayAsy. When the result is null, meaning the run failed or there was no point to play, nothing happens at all. So the button keeps its playing look and the activity still believes playback is running.

I'll add an else branch that calls stopPlay(). That is probably the same routine the button uses to stop playback, so reusing it keeps the UI and task state consistent. Duplicating the completion branch would be wrong here, because it also shows the finished toast. I still need to check what stopPlay does: whether it cancels and nulls historyPlayAsy and resets the icon, and whether it is harmless when the task is already finishing. A test should cover a run with an empty or failing point list. It should check that the play icon comes back, no completion toast appears, and playback can be started again.